When a linkage or security set request is issued, no timeout is armed for it. If the device never replies, the bind action waits forever and the user gets no failure feedback. Each set request should start its own timeout so stalled requests fail.

Right now both SetLinkages and the security set method call stopTimeOutMsg(WHAT_BIND_SET) just before building the SetLinkage request. That only clears an old timer and never starts a new one. So once the request goes out, nothing fires if the response never comes back, and the timeout path for WHAT_BIND_SET is probably never reached for these requests. I want to call sendTimeOutMsg(WHAT_BIND_SET) in both places instead. That depends on sendTimeOutMsg removing any pending message with that what before posting a fresh one, which I still need to check. If it does, the "clear leftovers" behaviour the old comment describes is kept and the timer now actually runs.

The two methods share the WHAT_BIND_SET slot, so a linkage set and a security set cancel each other's timer. I keep that as it is. I should check that the success and failure callbacks of SetLinkage call stopTimeOutMsg(WHAT_BIND_SET); otherwise the timeout would fire even after a reply. A test should confirm that an unanswered set triggers the timeout handling, and that a timely response cancels it.